Two problems in the new-gesture screen. Leaving it through goBack does not clear the task as intended, so old screens stay on the back stack. Also, when a chosen file is copied into private storage and the copy fails partway, the input and output streams are never closed. Going back should start the gesture manager on a fresh task, and the streams should always be released.

Right now goBack builds an Intent for GestureManagerActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The comment there already says that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. The fix is to add both flags together. In the file-import branch, I open an InputStream from the content resolver and a FileOutputStream with openFileOutput in MODE_PRIVATE, copy through a 1024-byte buffer, and close only the output, and only on the success path. If read or write throws, the catch sets actionAdded to false and returns, and both streams leak. The input stream is never closed at all. If openFileOutput throws, the input stream is left open too.

I'll use try-with-resources over both streams, not close calls in a finally block. It closes them in reverse order on every path, including when the second resource fails to open, and it keeps the copy loop as it is. Exceptions still reach the outer catch, so actionAdded = false and the early return behave as before. The wallpaper copy in GestureManagerActivity has the same pattern and gets the same treatment. Tests should check that the back navigation clears the task, and that a failing input stream leaves actionAdded false and still closes both streams.